When the activity is recreated, for example on rotation, the reconnect dialog, the alarm list dialog and the local last-calls dialog either fail to come back or come back without their content. They should reappear after recreation showing the same version, alarm states and numbers as before.

Right now ReconnectDialog, AlarmListDialog and LocalListDialog have only constructors that take arguments, and those constructors put the values into plain fields. ReconnectDialog's doc comment even says the version is not saved in the fragment's arguments. When the activity is recreated, the fragment manager builds the dialog again through a no-argument constructor. None exists, so that rebuild probably fails. Even if it succeeded, the fields would be empty, because nothing survives in the saved state.

The usual fix is for each class to get a public empty constructor. The convenience constructor then puts its values into an arguments Bundle, and onCreateDialog reads them back out. I copy the list into an ArrayList for putStringArrayList. I could keep the fields and use onSaveInstanceState instead, but arguments cover the first show and the rebuild along one path.

This file's test stops the studio so that the reconnect dialog appears. It then recreates the controller and checks that the dialog is shown again under its tag. Sibling tests check the system alarm colour and the first list entry after recreation.